When a cached game entry holds text that is not valid JSON, loading that game silently stalls: the delegate is never called and nothing is fetched. A corrupt cache entry should not block the user. The game should be loaded from the server instead.

Right now GetGameData asks DatabaseHelper for the cached "game" asset for gameId. If there is none, it calls LoadGameData to go to the server. If there is one, it parses asset.data into a JSONObject and feeds it to GetObjectDataFinished as a "get_game" reply. When parsing throws JSONException, the catch block only prints the stack trace, so the caller waits forever. The comment even records this: the delegate is never called.

The smallest fix is to call LoadGameData from the catch block, so bad cached text is treated like a missing cache entry. I'm keeping the printStackTrace. I'm not touching the cached asset here. A successful server reply probably overwrites it through the normal callback, but that still needs checking. One edge case matters. The exception comes from the JSONObject constructor, so GetObjectDataFinished hasn't run yet and the delegate isn't called twice. I'll update the comment to match. A test should store invalid JSON under the game's cache key and assert that the server request is made and the delegate fires exactly once.